The multi-view UI components still reach their resources through the `UiResources` indirection and fade the hint with a standalone `animateAlpha(view, alpha)` helper. I want them to use the module's own generated `R` class directly (strings and styleables) and the view-extension fade, so the multi-view code matches the rest of the UI module and the indirection can go away.

Today `MultiViewHintView` looks up the grid hint through `UiResources.StringResources.multi_view_grid_hint`. It animates with `animateAlpha(this, 1f)` and, 3000 ms later, `animateAlpha(this, 0f)`. `MultiViewContainer` reads its `layoutType` attribute through `UiResources.Styleable.MultiViewLayout`. That wrapper adds nothing over `com.naver.prismplayer.ui.R`, so I'll point both at `R.string` and `R.styleable` directly. In the hint view I'll call the `fade` extension on the view itself. I'm assuming `fade(alpha)` animates toward the target the same way `animateAlpha` did. I still need to check its duration and whether it changes visibility.

The behavior should stay the same. Alpha resets to 0, and only the GRID layout, which has non-empty text, fades in and then out, while LIST stays silent. The ordinal mapping in the container is kept as is, and an out-of-range attribute value still throws. Other users of `UiResources` and `animateAlpha` elsewhere probably need the same switch before either can be deleted. A test should confirm that GRID shows the hint string and fades it in and out. It should also confirm that LIST produces no animation and that the XML `layoutType` still resolves to the right `LayoutType`.